The about dialog's document-building code is hard to read and easy to break. It passes bare numbers for node types and text-style flags. Some of the comments are wrong: a value labelled only as "bold" actually combines several styles. The method that recolours links is named as if it changed text size, and the theme-colour helper stores a colour in a variable called `id`. Please make this code say what it does through clear names and accurate comments. The dialog must look and behave exactly as it does now. This is a readability pass so future edits don't misread the values.

Right now `createDocument`-style code in this fragment builds the about document with raw integers. It calls `appendChild(12)` for an align node, `appendChild(13)` for the image, `appendChild(10)` for paragraphs, `appendChild(1)` for text and `appendChild(2)` with no comment at all. It sets `pattrs.flags` to 4, 70, 2 and 512, each with a short comment. Most of those comments are only hints, and one is wrong: 70 is commented "bold flag", but 70 is 64 + 4 + 2, so it also carries the multicolour and italic bits that appear elsewhere as 4 and 2. Anyone editing the header style from that comment would get it wrong.

The naming problems are the same kind of thing. `getThemeColor` keeps the resolved value in `int id = -1`, assigns it from `ta.getColor`, and returns it. The -1 start value is never used, and the name suggests a resource id rather than a colour. `applyTextSize(int linkColor)` walks the nodes from `trialInfoNode` and acts on `DocumentNode.LINK` nodes. It is called with the theme's `textColorLink`. Nothing about it touches size, so it should be `applyLinkColor`. Its doc comment talks about "type-7 nodes", which should just say link nodes, because the code already tests against the named `LINK` constant.

My approach is to swap each literal for the named constants on `DocumentNode` (`ALIGN`, `IMAGE`, `PARAGRAPH`, `SPAN`, `TEXT`) and on `TextAttributes` (`FLAG_MULTICOLOR`, `FLAG_ITALIC`, `FLAG_BOLD`, `FLAG_SMALL`). The header flags become an explicit OR of bold, multicolour and italic, so the combination is visible. I'm choosing constants over simply fixing the comments because comments have already drifted once here. A constant can't silently disagree with the value it stands for. I'll leave the remaining bare numbers, such as `align = 2`, the margins, `setImage(4, ...)` and the colour literal, as they are unless matching constants exist. Inventing names for those is a bigger job.

The main risk is a mismatch between a constant and the literal it replaces. Before switching I need to confirm several values. `ALIGN` must be 12, `IMAGE` 13, `PARAGRAPH` 10 and `TEXT` 1. The unlabelled 2 must really be `SPAN`. On the flag side, `FLAG_MULTICOLOR` must be 4, `FLAG_ITALIC` 2, `FLAG_SMALL` 512, and `FLAG_BOLD` 64, so the OR still comes to 70. If any differ, the rendered dialog changes, so this check matters more than the renaming itself.

Other changes follow from this. The one caller of `applyTextSize`, which runs after `articleView.setDocument`, has to use the new name. I should also search the project for any other reference to `applyTextSize`, since the method is package-visible. The loop body of the link-colour method stays untouched. Whether it should keep walking past the trial subtree with `getNext` is a separate question worth a look later, not part of this pass. The same cleanup is happening in the result handlers, where `onResult` parameters get names that match their role. So I'm keeping to consistent naming, not behaviour changes.

A test should fix the built document's structure. It should check the node type of each child in order (align with image, the header, paragraph, span containing text, paragraph, the trial info node, paragraph). It should check that each attribute set has the same flag values as before, including 70 for the header. It should also verify that link nodes under the trial info end up with the colour passed to `applyLinkColor`, and that `getThemeColor` returns the resolved colour.